This file no longer compiles. The design-system progress component it imports under the name OlxProgressIndicator has been renamed, and the color-resolving helper it takes from the utils package has moved into the theme's color holder. The screen must build again and look and behave exactly as before.

The file imports OlxProgressIndicator from com.norravia.design.components and resolveColor from utils. Elsewhere in the project, the design components now expose the indicator as ProgressIndicator, and resolveColor now lives on theme.ThemeColors. That breaks both imports, even though the composable body does not need to change. I could rename every OlxProgressIndicator call site to ProgressIndicator. An aliased import (ProgressIndicator as OlxProgressIndicator) fixes the file with a one-line edit and keeps the rest of the code untouched. I point resolveColor at ThemeColors.resolveColor, which only works if it is a member of an object or a static method of a Java class.

I still need to check that ProgressIndicator takes the same parameters and that ThemeColors.resolveColor keeps the old signature and receiver. If either differs, the call sites have to change too. Other files that import the old names probably need the same update. No new behavior is added, so a successful build plus the existing screenshot or UI tests, showing the indicator and resolved colors unchanged, is enough verification.